When a contacts restore fails, the failure callback only pulls an error code from the older restore exception type. Failures raised with the newer restore exception type are probably reported as the generic code 8. Their real codes should be reported, matching the other restore callbacks.

In the restore branch, the callback reports `progressReporter.fail(3, ...)` with the exception's code only when it is a `RestoreException`. Any other exception gets 8. The sibling callbacks (`ContactsBackupInfoErrorCallback`, `ContactsRestoreRetryCallback`) already test for `RestoreException2`. If restore failures now surface as `RestoreException2`, this branch probably loses their codes. I'll switch the check and cast to `RestoreException2` and read its code through `getCode()`, which the other callbacks are moving to in place of `getErrorCode()`. I'm not keeping both types, because nothing in these callbacks still relies on the old one.

The default branch logs the retry warning through `logger.warn`. I'll move it to `warningWithCause`, in line with the logger calls changing elsewhere. Its message and the exception it passes stay as they are. I still need to check whether anything else throws or catches `RestoreException`. A test should confirm that a `RestoreException2` failure reports its own code, that any other exception reports 8, and that the listener gets `onRestoreFinished(false)`.